When a 200 response parses but yields no redirect URL, the loader still hands an empty URL to the handler as a success, so the caller tries to open nothing. An empty result should be treated as a failure with the default unknown-error message, like a parse exception is.

In onLoadFinished, a 200 response goes through parseRedirectUrl. Whatever it returns is sent at once as message 2 on the handler, and the method returns. Only an exception drops into the failure path, which already has zushiError set to a fresh CloudError with code 604 and the unknown-error message. So a body that parses cleanly but holds no URL is reported as a success carrying an empty string.

The simplest fix is to send message 2 and return only when url.length() is greater than zero. Otherwise control falls past the try/catch into the same failure handling an exception reaches, so no new error path is needed. I still need to check whether parseRedirectUrl can return null. If it can, calling length() throws inside the try, and the catch sends it down the failure path too, which is acceptable. The comment above should say "or gives no URL".

Tests should cover three cases. A 200 with a non-empty URL posts message 2. A 200 with an empty URL reaches the failure handling with code 604. A null result still keeps 604.